The two list accessors in the nested class of setVisibility, AudioAttributesCompatParcelizer() and write(), declare their element type as setPopupBackgroundDrawable. Callers that expect CameraX capture configurations then get the wrong type. Both should return lists of androidx.camera.core.impl.CaptureConfig so callers can use them directly.

Right now AudioAttributesCompatParcelizer() and write() each build a raw ArrayList and loop over the setPopupCallback entries in this.AudioAttributesCompatParcelizer. Both are declared as List<setPopupBackgroundDrawable>. The loop bodies are empty, so neither method actually adds anything, and the declared element type is the only thing tying them to a type. Callers probably treat the contents as capture configurations, so setPopupBackgroundDrawable is the wrong contract. I import androidx.camera.core.impl.CaptureConfig and change both return types to List<CaptureConfig>.

I could add a wrapper or cast at each call site instead, but fixing the declaration at the source keeps callers clean. Since the loops are still empty, the returned lists stay empty, and I'm not changing that here. Because the ArrayList is raw, the new signature compiles without other edits. Callers that still expect setPopupBackgroundDrawable need a look. A test should check that both methods compile as List<CaptureConfig> and that they currently return empty lists.